The contact list fragment, like several other fragments in the app, overrides lifecycle and visibility hooks under names that are unclear: R1, V0, and J1 for attaching arguments. It also imports the string helper under a class name that no longer matches the common module's StringUtil. This makes the code hard to read and leaves it out of step with the shared library. I want these fragments to use the standard Fragment method names and the current string utility. Behaviour must stay the same.

Today ContactListFragment's newInstance attaches an empty Bundle through J1 before storing the static callback. The fragment overrides R1(boolean) and V0(), and both only delegate to super. The birth-date check calls StringUtils.isNullOrBlank, then requires exactly 8 characters and ProfileImageUtil.isRecentDate. Going by signatures and how they are called, these read as setArguments, setUserVisibleHint and onResume. The string helper is now StringUtil in lib_commonmodule. I'll rename all of these and leave the logic alone. The blank check, the length check of 8 and the isRecentDate guard keep exactly their current form.

I'm renaming at each call site. I'm not keeping the odd names, and I'm not adding wrappers or a StringUtils alias, because that would leave two names for one thing. The same pattern turns up in ChatListFragment, BirthContactListAdapter, RequestSubTabFragment and OpinionSendFragment, and probably other files too. I'll change them together so nothing still points at the old class. RequestSubTabFragment also has A0, Q0 and Z0, which become onCreate, onPause and onViewCreated, and recyclerView.j becomes addItemDecoration. I'm leaving other short names such as p(), w() and recyclerView.n for now. Some comments still mention V0, and ChatListFragment's comment about V0 should probably be updated.

The risk is an override silently not overriding. The @Override annotations help here, because the build fails if a renamed method doesn't match a superclass method. A test should confirm that ChatListFragment still reloads in onResume. For ContactListFragment, it should check that newInstance sets non-null arguments and that birthLayout appears only for a valid 8-character recent date.